The validation in the SlowMotionSpec constructor is hard to follow. It rejects segment lists where a segment starts before the previous one ends, but the flag it uses is named as if it tracked increasing end times. The goal is clearer naming and no change in behaviour, so later readers don't misjudge what the check rejects.

The constructor walks allSegments from the second entry and compares each segment's start with lastEnd, the end of the previous segment. If a start is strictly less than lastEnd, it sets a flag and stops. It then copies the negated flag into a local named valid and passes that to Checks.checkArgument. The logic is correct, but the flag is called hasIncreasingEnd, which says nothing about overlap and nearly reverses the meaning. The comment above it already states the rule: each segment must start no earlier than the previous one ends.

I'm renaming the flag to overlaps and passing !overlaps straight to checkArgument, which removes the extra local. The comparison, the early break and the empty-list guard stay the same. Adjacent segments, where a start equals the previous end, still pass. A test should cover an overlapping pair (rejected), a touching pair and an empty list (both accepted).